When messages are handed to the picture messages screen before its view is built, the screen still opens in the empty state, even though stored messages exist. Those messages stay hidden until another update arrives. The screen should show stored content right away. Updating while no view exists should not crash.

Right now the view setup always ends by calling showEmpty on the stateLayout, ignoring whatever is already in this.messages. The update method then refreshes the adapter and picks between empty and content, but it dereferences binding with !!. That means an update arriving while there is no binding, before the view exists or after it is torn down, throws, even though the adapter refresh just above it already uses safe calls. So messages set early are stored but never shown, and setting them early is risky anyway.

I'll make setup pick the state the same way the update method does: empty when messages is empty, content otherwise. I'll also switch the update method's stateLayout calls to safe calls, so a missing binding is simply skipped and the next view setup shows the right state. Setup can keep !! because binding should exist there. Tests should check that messages set before the view exists appear as content, that an empty list shows the empty state, and that updating with no view does not crash.